In the help center video list, a failed load leaves the screen stuck. After a network error, a non-OK response or an empty result, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more probably skips a page. A response whose total is 0 can also leave paging in a bad state. A failed load should stop the spinner and let the user retry the same page.

Today getVideoList only ends the refresh layout's animations when the call succeeds and t.isOk() with a non-null result. The onError path only logs and dismisses the dialog, so finishRefresh and finishLoadMore never run. The page counter index is probably incremented by the load-more handler before the call. After a failed call it stays advanced, so the next attempt asks for the following page. In the success branch, when there are no more records, index = total can also set index to 0 when total is 0. That is not a valid page, because paging starts at 1.

I'll add one small helper for the failure case. It steps index back by one, but only while index is greater than 1, so a failed first page stays at 1. It then finishes both the refresh and the load-more animation, because the helper can't tell which gesture started the call, and finishing the idle one should be harmless. I'll call it from onError and also after the success branch when the response is not OK or the result is null. I'm rolling back here rather than moving the increment into the success path, because that would mean reworking the load-more handler as well. I'll clamp the no-more-data case with Math.max(total, 1).

A test should check three things: an error on page 2 brings index back to 1 and stops both animations; a non-OK response does the same; and total 0 leaves index at 1.